The puzzle generator often fails to make a puzzle unique. When the cages allow a second solution, the generator only tries giving a cage a different operation. That fails whenever the two solutions put the same values into each cage in a different order, which is common. Each failure throws away the square and the cages and starts over, so generation does more work than it needs to. Generation should recover from a second solution much more often. Every puzzle must still be a valid Latin square with exactly one solution and well-formed cages. The generator code is also due a tidy-up.

Right now `run` builds a random Latin square and cages, then calls `countSolutions`, which records a second solution in `other`. After that it allows up to n calls to `refine`. The current `refine` looks for cages whose values differ between `solution` and `other`. For each one it tries the four operations, allowing subtraction and division only on two-cell cages, and keeps any operation the real values satisfy and the other values do not. If nothing qualifies, `run` starts again from a fresh square.

The weak spot is that an operation can only tell two solutions apart if the cage's values differ as a set. Sums and products ignore order, and the two-cell difference and quotient are symmetric. The usual second solution in KenKen is a swap of two values inside a cage, so it matches on every operation and `options` comes back empty. Changing operations is therefore too weak a tool. Changing cage shape breaks that symmetry, so that is the move I want.

The new `refine` starts at a random cell and wraps around all cells. It picks a cell d where `other[d] != solution[d]`, so d's value differs between the two solutions. I only take d out of its cage if the cage keeps at least two cells and those cells stay connected; a new `connected` breadth-first check handles that. d then joins a neighbouring cage of a different id that has at most three cells, so the result has at most four. I try the four operations from a random start, keeping the existing rule that subtraction and division need exactly two cells. I accept the first operation the real values meet and the other values fail. The shrunk cage is rebuilt with `makeCage(from.id, rest, -1)`. I should check what an operation of -1 means in `makeCage`, probably choosing a fitting operation for the cage's new size. Then `cageOf[d]` is updated. A one-cell target becomes a two-cell cage, which is fine because it now needs a real operation.

Sorting matters here. I sort the enlarged cage's cell list, and removing d from the source keeps its order. The brute-force checker in the test checks a cage once its last-listed cell is placed, so it assumes cells are in ascending order. The solver's tuples probably do not depend on order, but the saved cages are probably read in this order elsewhere, and that still needs a look.

Some tidy-ups go with this. `fill` checks earlier cells of the row and column directly, so `rowUsed`, `colUsed` and `fillSquare` go away. A `shuffled(from, to)` helper serves both `fill` and `makeCages`. In `makeCages`, a local named `other` shadows the field, so I drop that local. `neighbours` tests bounds on p directly. In `search`, a precomputed `lines` table replaces the repeated row and column index arithmetic. The two line rules, a value with one place left and a value already fixed in a cell, become one pass per value. That pass must keep the old behaviour: if two cells in a line are fixed to the same value, one of them gets an empty domain and the branch is cut. `NODE_LIMIT` stays at 2000 and still counts as "not unique".

The test should pin down the following for every size from 3 to 9: the result is a Latin square, every cell is in exactly one cage, and each cell's `cageId` matches. Every cage must be satisfied by the correct values. Subtraction and division must appear only on two-cell cages, and a single cell must go with `OP_NONE` and nothing else. For sizes up to 5, an independent brute-force count over Latin squares must find exactly one solution. That check does not trust the generator's own solver.